The dialog tests for the main activity check that the retry dialog, shown after a failed edition load, can recover into the main screen. Nothing checks the other button: closing that dialog should leave the app. The test that hides the edition menu file also never puts it back if it fails partway, which can break later tests. The onboarding-completion test should also confirm that the second onboarding preference, pref_onboarding, is set.

Right now the retry test moves the edition-menu.json fixture out of files/api/v1/menu_items into the data root, so the edition load fails. It starts the session, clicks retry, and presumably moves the file back itself before the app reloads. If an assertion throws before that point, the file stays moved. Every later test that needs the menu then fails for a reason unrelated to what it checks. I also want a second test that uses the same failure setup, but this one never restores the file because it clicks close rather than retry. So I'm moving the two paths into shared getters on the class. An @After hook moves the file back whenever the moved-out copy exists. The existence check matters because the retry test has already restored it, and most tests never move it at all. Deleting and regenerating the fixture would be heavier and could drift from the real data.

The new test hides the menu and starts the session. It clicks bt_close on the latest ShadowDialog, settles, and asserts that the activity is finishing. That pins down "leaves the app" without relying on anything specific to the navigation graph. Separately, the onboarding test already checks onboardcomplete. I'm adding a check that pref_onboarding is true too, since both flags should be written when onboarding finishes. I still need to confirm that the onboarding code actually writes that key.